The environment enum in app.debug.network is named Environment2. The "2" suffix tells callers nothing and makes the plugin's public API look like a leftover. I want the enum to carry a plain name, and every place that uses it updated. The Flutter bridge, DebugManager, GlobalConfig and the Robolectric test should all behave as before.

The enum holds the UAT and Release URLs. It is referenced in several places. OnlineDebugPlugin maps the Flutter ifRelease argument to RELEASE or UAT, and only an explicit true selects RELEASE. DebugManager.initPlugin takes the enum as its env parameter. GlobalConfig.environment defaults to RELEASE until initPlugin overrides it. OnlineDebugPluginTest resets that default in setup from Java. None of these sites need the odd suffix. I could add a typealias to keep the old name compiling, but that only preserves the confusion. A straight rename keeps the callers honest.

The constants RELEASE and UAT keep their names, so behaviour should not change. The Java test reaches the enum through an import and GlobalConfig.INSTANCE.setEnvironment, so it needs the new import too. I still need to search the project for any other reference, in code or in strings, that would break. The existing test should keep pinning that a missing or false ifRelease gives UAT and only true gives RELEASE.